The device service cannot forget devices. Today a user can disconnect a device, but nothing removes it from the saved list of known devices, so it keeps coming back. After a firmware update finishes, fails or times out, nothing makes the service look for that device again, so it does not reconnect by itself. Code outside the service that sends requests to connected devices also cannot reach the failure handling the service already uses. The service still refers to the old controller type and field names, which no longer match the rest of the SDK, and it needs to be brought in line.

The service dispatches on the device's filter type. For type 2 it casts the driver to BikeBleController. For type 3, and in the mode write, it casts to BleGattManager. The raw-data forwarding path also casts connections to BikeBleController. The rest of the SDK now uses CosmoBleController and CosmoBleGattManager. For example, CharacteristicSetupCallback casts its target to those types and stores the aux characteristic into controller.secondaryCharacteristic. So the service has to cast to the same classes, or it throws a ClassCastException on a real connection. In the type-2 branch the follow-up read currently uses dataCharacteristic and dataHandler. It has to use secondaryCharacteristic and dataCallback, since that is where setup now puts the characteristic. connectDevices iterates with ComposeUtils.iteratorOf. That helper now lives on SdkDeviceLookup as iterator, and I should check that it iterates the same way.

The bigger gap is removal. Disconnecting a device leaves its address in the known-SDK list, so the next scan brings it back. I'll add a method that takes a list of addresses. It loads the known set once from SdkManager, then handles each address in turn. For each one it stops the polling timer. If the address has a connection entry, it casts it to BleCallbackOwner and calls manager.b(), which is probably the disconnect. If MultiAdapter has an entry for the address, it reports DISCONNECTED through updateState. Finally it drops the address from the set. The set is saved once after the loop, not once per address, so a batch removal does a single write. The load goes through getInstance() but the save is static. I'll follow those signatures as they are, though it is worth confirming they use the same storage.

Several edge cases need care. An address may be known but not currently connected, so the connection entry is null and no disconnect call is made. An address may not be in the adapter, so no state update is sent. An address may not be in the known set at all, and removing it then does nothing. None of these should abort the loop for the remaining addresses. I'll use a HashSet so duplicate addresses in the loaded known list are harmless.

For firmware updates, DfuProgressRelay already starts the service's DFU timeout when an update aborts. Once an update ends, the device needs to be searched for again. I'll do this by running startScan on a single-element list holding that address. I considered calling connectDevices directly, but it expects driver objects that already exist and looks them up in connections. Scanning lets the device be picked up whenever it comes back after rebooting, which is probably the more robust path. I'll check that startScan behaves well if a scan is already running.

Callers outside the service that enqueue requests against connected devices should fail the same way the service's own start requests do. Those requests use this.callback as their onFailure. I'll expose that callback through a plain getter rather than building a second failure handler, so there is still only one path for errors.

Tests should pin down the following. Removing a mix of connected, disconnected and unknown addresses shrinks the saved known set by exactly the known ones. Disconnect is called only for addresses with a connection, and DISCONNECTED is reported only for addresses the adapter knows. Polling stops for every address. Releasing a device triggers a scan for exactly that one address. The getter returns the same instance used as onFailure on start requests. A type-2 and a type-3 connection should also go through the handler without cast errors, and the type-2 read should target secondaryCharacteristic.